The plugin handler that sends Pigeon FlutterApi messages to Dart relies on several helper types with unclear names: the holder of the messenger for kind 7 handlers, the reply callback passed to each channel send, the wrapper that turns a list reply into that callback, and the LiveData type value. Their fields are just `a` and `b`. This makes the camera state, exposure state, LiveData and pending recording paths hard to follow. These paths should use the project's own descriptive types and field names, and Dart should still receive the same messages on the same channels.

Today `PluginHandler` builds its kind 7 instance with `m4.v_2(messenger)` in `extra`. `sendCameraStateUpdate` casts `extra` back to `m4.v_2` and reads the messenger from a field called `a`. Every outgoing `CameraBridge.send` takes either a `b3.f_2(n)` or an `m4.m_2(n, reply)` as its reply. `getLiveDataValue` takes an `m4.F_2` and reads its `a`. The LiveData creation path builds an `m4.F_2` and sets `a = 2`. None of these names say what the object is for. The project already has types whose names do: `cameraapi.FlutterApiHost` holds a `messenger`, `replies.PendingErrorHolder` is the reply to a FlutterApi call, and `cameraapi.ListReplyHandler` adapts a channel reply to that callback. So far these have only been thin subclasses of the unclear ones.

I want the named types to stand on their own and not extend the old classes. `FlutterApiHost` will only hold its `messenger`. `PendingErrorHolder` will implement `messaging.ReplyCallback` directly and either do nothing or forward to a wrapped holder. `ListReplyHandler` will implement the callback and pass `null` to its held `PendingErrorHolder`. I could keep the subclasses and just swap constructor calls, but then the old field names still leak through every cast and access. Cutting the inheritance forces every use onto the readable names.

In this file, that means the kind 7 constructor branch and the cast in `sendCameraStateUpdate` switch to `FlutterApiHost`, and the messenger is read as `stateApi.messenger`. Every `b3.f_2(n)` becomes `PendingErrorHolder(n)`, and every `m4.m_2(n, reply)` becomes `ListReplyHandler(n, reply)`. The reply parameter of `sendCameraStateUpdate` changes type too. The LiveData type becomes `cameraapi.LiveDataTypeInfo` with a `type` field. That covers the parameter of `getLiveDataValue`, the `y.v_2.h(type.type)` lookup, and the value sent on LiveData creation. The codec in `m4.w_2` already builds its LiveData type with a `type` field, so it should just name the new class. The pending recording send wraps its reply in a second holder, and that maps onto the new forwarding constructor.

Edge cases. The integer passed to `PendingErrorHolder(int)` and the kind passed to `ListReplyHandler` no longer change behaviour. A reply is either dropped or forwarded, and the list handler always hands on `null`. I need to confirm nothing downstream depended on those kinds. Once `FlutterApiHost` stops being an `m4.v_2`, any remaining cast of `extra` or `third` to `m4.v_2` fails at runtime. The orientation listener and the tests that assign `services.third` have to move together with this file. `m4.b_2(...).a(liveValue, ...)` now receives a `PendingErrorHolder` that is no longer a `b3.f_2`, so its signature still needs a look. `extra as m4.b_2` on the pending recording path stays as it is.

Elsewhere, the camera bridge's create sends for camera info and camera also need the new reply types. `getResolutionInfo` should return a width/height pair type instead of `N_2` with `a` and `b`. The surface error path and the tests that build `m4.F_2` or read `m4.N_2` also need updating.

Tests should pin down the message contents, not the types. The orientation change should still arrive on `SystemServicesFlutterApi.onDeviceOrientationChanged` as `PORTRAIT_UP` when `third` is a `FlutterApiHost`. LiveData creation should still send type 2. `getLiveDataValue` with a type of 2 should still send the zoom state create message with the expected values. Resolution info should still report 640 by 480. It would also help to check that a Dart reply passed through `ListReplyHandler` and a wrapped `PendingErrorHolder` completes without throwing.